The Cut action has no keyboard shortcut, and neither do Copy, Paste or Delete. Users have to go through the Edit menu or the toolbar to use them. They should respond to the platform's usual keys: Ctrl+X on most systems, Cmd+X on macOS, and the Delete key for Delete.

Right now CutAction.init calls super.init(manager) and then registers itself in StaticActionGroupDefinitions.EDIT_ORGANIZE_GROUP. No accelerator is ever set, so menu items built from the action carry no shortcut. I set ACCELERATOR_KEY in init, after super.init, so nothing the base class does there can overwrite it. For the modifier I use Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() rather than hardcoding CTRL_MASK. That way macOS gets Command and everyone else gets Control.

The same gap exists in the sibling actions. Copy gets VK_C, Paste gets VK_V, and Delete gets VK_DELETE with no modifier. I could set all of this once in ClipBoardAction, but each subclass needs a different key, so declaring it per action keeps the base class generic. I still need to check whether text components' own Ctrl+X bindings collide with the menu accelerator. A test should check that the action's ACCELERATOR_KEY value after init equals the expected KeyStroke.